The food log screen's composables (the name, product-not-found, description, error and question dialogs, and FoodLogScreen itself) take the project's own UiComposer instead of the Compose runtime's Composer. Code that holds a standard androidx.compose.runtime.Composer cannot call them directly. Related composables in the exercise, meal builder and food review code have the same problem. Every one of these entry points should accept the standard runtime Composer, so the screens work with the normal Compose runtime. Change detection, skipping and remembered state must behave exactly as they do now.

Each composable in this class takes a UiComposer and works through it. It opens a restart group with a fixed key, such as 1780088389 for NameDialog and 713909944 for ErrorDialog. It then builds a dirty mask from the caller's changed bits plus one field per parameter, using changed or changedInstance. ErrorDialog, for example, ORs in 4 or 2 for title, 32 or 16 for message, and 256 or 128 for onDismiss. NameDialog and the input dialogs also hold remembered text state. That state survives recomposition and resets when the dialog leaves the composition.

The problem is only the parameter type. These functions are meant to run on the standard Compose runtime, and the composer passed in at call sites is an androidx.compose.runtime.Composer. Declaring UiComposer makes the signatures incompatible with that. The fix I want is to declare Composer directly in all six signatures and import it from androidx.compose.runtime. The restart-group keys and the dirty-bit arithmetic stay as they are.

The code suggests two other options, and I'm rejecting both. One is to keep UiComposer and wrap the runtime composer in an adapter at each entry point. That adds a layer that every call has to pass through, and it risks the wrapper and the runtime disagreeing about group structure or remembered slots. The other is to make UiComposer an alias or subtype of Composer. That keeps a second name alive for the same thing, and the exercise, meal builder and food review composables would still have their own mismatched types. Using the runtime type everywhere is simpler, and it matches what those neighbouring files are switching to.

The risky part is the bodies. The calls I can see (startRestartGroup, changed, changedInstance) exist on Composer with the meaning the code relies on. The rest of each body still needs a look, though: the skip check, remembered-value reads and writes, the end of the restart group and the recompose-scope update. Any call that was specific to UiComposer has to be mapped to the matching runtime member without changing argument order. The meal builder code shows how easily that goes wrong. There the skip check's two arguments trade places when it moves to shouldExecute. I also need to check that FoodLogScreen passes the same composer into the dialogs it hosts. Callers in other files need the same check. UiComposer itself may still be used elsewhere, so I won't delete it until I've confirmed it isn't.

The build is the first test, because every caller must now type-check against Composer. Beyond that, a test should pin down behaviour that must not move. An unchanged title, message and onDismiss in ErrorDialog must still yield the 2, 16 and 128 fields, so the dialog skips. NameDialog's two fields must keep their text across a recomposition and come back empty after the dialog leaves and re-enters. DescriptionInputDialog and QuestionInputDialog must each start empty on entry. ProductNotFoundDialog must still read the clipboard for its copy button.